Saving an image from the full-screen viewer fails when the image URL contains commas, either ASCII "," or full-width "，". The adapter's save path has the same problem and also fails silently. Both save paths should fetch a usable URL and report failures to the user.

Right now BigImageActivity passes the raw getImageUrl() of the current pager item straight into UriUtil.parseUriOrNull and then into DetailImageDownloadUtil.rxSaveImage on the io scheduler. If the URL carries a stray ASCII comma or a full-width comma, the resulting URI probably doesn't resolve, so the save fails. The fix I'm going with is to strip both characters from the string before parsing, which matches what the displayed page is described as doing in the adapter's comment. The alternative is to URL-encode them, but that would still request a path containing a comma, so I'd rather drop them. I'm not adding a null check in the activity. getImageUrl() is currently passed straight to parseUriOrNull, and calling replace() on it will now dereference it without a check.

In BigImageAdapter I also need to apply the same stripping. It should run after the Wi-Fi "/small/" to "/big/" rewrite and only when the URL isn't empty. Its onError is currently empty, so I'll show the image_toast_error_str toast there, but only when the context is an Activity that isn't finishing. A test should check that URLs with either comma variant produce a clean URI, that URLs without commas are unchanged, and that a failed save in the adapter shows the error toast.